Two problems in the audio cache service. First, if the cache changes while a save is running, that change is treated as saved once the save finishes, so the next save request skips it and data can be lost. Second, when a download request ends early, for example because the file is already in the cache or the request fails, the download notification stays on screen and the service stays in the foreground. Both should be fixed.

The dirty check compares the time of the latest change against lastSaveTime, and saveCurrentCache only saves when the change is newer. Right now the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the saver reports completion. Any change made between starting the saver and receiving SAVED therefore looks older than the save and is never written. I will record the time just before startForegroundService launches the saver, in a new savingStartTime field, and copy it into lastSaveTime when SAVED arrives for savingFilename. A change made during the save then stays newer than lastSaveTime, and the next save picks it up. A change in the same millisecond as the start is ambiguous. That is acceptable, but it is worth a look at whether the comparison is strict.

For the notification, the service raises foreground state with a count, probably incremented near the startForeground call. The request path returns true early when the file already exists and returns false at the end, and neither path gives its share back. I will add a helper that decrements foregroundCount and calls stopForeground(true) only when the count reaches zero, clamping it at zero. Calling stopForeground directly would drop the notification while other downloads still need it. The other return-true paths probably finish their work asynchronously and release later, so I will leave them alone, but I need to confirm that they do release.

Tests should cover two cases. A cache modified during a save must still be dirty after SAVED arrives. An already-cached request, or a failed one, must remove the notification when no other work is running, and must keep it while other work is.